The account screen in MiCuenta casts every item it reads from the interactor's municipio and barrio lists before it calls getCODIGOMUNICIPIO() or getCODIGO(). It also imports the Municipios and Barrios model classes only to support those casts. The same pattern shows up in several other screens that read lists from response models. It adds noise, and it can hide type mistakes that the compiler could otherwise catch. I want these list reads to go straight to the element's accessors with no casts and no leftover imports, and the screen should behave exactly as it does today.

MiCuenta reads municipios and barrios from its interactor in two places. The first is the municipio spinner's onItemSelected handler. When pos is greater than 0, it takes the element at pos - 1, casts it to Municipios, reads getCODIGOMUNICIPIO() into codigoMunicipio, shows the progress dialog and requests barrios. The second is the save path, which casts the selected municipio and barrio to Municipios and Barrios before it sets the codes on the user. The casts suggest that getMunicipios() and getBarrios() were typed loosely at some point. If they now return properly typed lists, the casts and the two imports are redundant. The matching edits in Home, SignIn, RegisterFingerPrint, Transacciones and ConsultarCuantias suggest the list types are being tightened across the response models, so this file is one piece of that.

I remove the casts rather than keep them "for safety". A cast on an already typed list adds nothing at runtime, and it would hide a mismatch if someone later changed the element type. Without it, the compiler flags that mistake. I still need to confirm that getMunicipios() and getBarrios() really return typed lists; if either returns a raw List, this screen stops compiling. Once the casts are gone, the Municipios and Barrios imports are unused and come out. The ArrayOfBarrios and ArrayOfMunicipios imports stay.

Behavior should not change. The prompt offset stays the same: the handler still checks pos > 0, and both reads still subtract 1. In the save path, a selected position of 0 would still give an index of -1, just as it does now; that is unchanged and needs a separate look. A test should pin down that choosing a municipio at position n requests barrios with the code of element n - 1, and that saving sets the correct municipio and barrio codes.